The generated Dagger factories pass every @Provides result through a helper with the unclear name Preconditions.d. Readers cannot tell what guarantee that call gives. The factories should instead use the null check named for provides results, so the code reads clearly.

In RewardAdFacadeFactory, provideRewardAdFacade forwards to RateCardUseCaseModule.createRewardAdFacade and wraps the result in Preconditions.d before returning it. The Javadoc says the same. The name d tells the reader nothing. I'm switching the call to Preconditions.checkNotNullFromProvides, the Dagger runtime method meant for results returned by @Provides methods, and updating the comment to match. I'm not writing a local null check or an Objects.requireNonNull, because the runtime helper is what these factories should depend on, and its name states the intent.

This is a call-site rename, not a new feature. It has to be applied everywhere the old call appears: the account API factories, the OkHttp, discovery and filter factories, the notification factory, ServiceMapProvider, and probably more. Any leftover d call would keep depending on the old name. A test should show that a provider returning null still fails with a NullPointerException, and that a non-null facade is returned unchanged.